The helper class StringUtil duplicates string operations that the Kotlin standard library already provides, and we want it gone. Callers such as MiscUtils.containsIgnoreCase and the Depo amount formatting should keep their current results while no longer depending on that custom helper.

Right now containsIgnoreCase only null-checks str, lowercases str2 with the given locale, and asks StringUtil.contains whether str3 contains that lowercased text. str3 is passed as it is. The Kotlin runtime is already imported in neighbouring code such as Depo, which uses StringsKt.endsWith. So StringsKt.contains with ignoreCase set to false is the natural replacement for the exact-match search, and it keeps the helper's case-sensitive behaviour. Passing true would change what the method returns, because str3 is never lowercased. I also update the Javadoc so it names the new callee.

I need to confirm that StringUtil.contains really was a plain case-sensitive substring check. I also need to check how it handled a null str3, since StringsKt.contains probably throws in that case. Depo's removeSuffix moves over to StringsKt in the same way. Any other StringUtil callers still need a look before the class can go. A test should pin down a mixed-case str3 against a lowercased needle, and an empty needle.